The project has collected lint and IDE warnings that clutter builds and hide real problems. These come from small leftovers rather than bugs: constructed objects that nothing uses, unused local variables and imports, redundant casts and parentheses, comparisons against true, and stray semicolons. This is spread across the contents-list fragment, the tafsir fragment, the search screen and the slide menu. The goal is to clear these warnings without changing any visible behaviour, so that new warnings stand out and the code is easier to read.

In the sura/juz fragment, onCreateView builds a new Fonts(mContext) and throws the result away. That is the only reason the Fonts import exists. The adapters also wrap plain return values in parentheses, as in app.metaData.getSuraCount() and JuzNames.length, and getSura((position + 1)) has a second, pointless pair. TafsirFragment's getCount has the same pattern. SearchActivity has a cast to View on findViewById, a comparison of load(...) against true, and a doubled semicolon after setText. SearchEngine also holds an unused field, sa = new SearchActivity(). In SlideMenuOperation, a FontTextView is assigned to a local called font that nothing ever reads.

The risky part is the discarded constructor calls. A bare new Fonts(mContext) or new FontTextView(...) might exist only for a side effect in its constructor, such as loading or caching typefaces. For FontTextView I keep the construction and drop only the unused variable, so whatever the constructor does still happens. For Fonts I plan to remove the call and the import. Before doing that I still need to check that the Fonts constructor does nothing the list depends on, or that the same work already happens elsewhere. The SearchActivity field is different. Creating an Activity with new is wrong anyway, and nothing reads it.

None of this should change what the app does. A test, or a manual pass, should confirm three things: the sura and juz lists show the same counts and the makki/madini images, search still finds results and shows the search plate styling, and picking a translation font in the slide menu still applies it.